The chat-history update lambdas such as MarkReadUpdate still depend on odd, unclear package aliases (ag, mf, zf) for Lambda, Preconditions, Unit and Function1. They should use the standard Kotlin runtime types, so the code builds against the real Kotlin stdlib and stays consistent with the rest of the module.

MarkReadUpdate extends Lambda and implements Function1, both imported from the packages ag and zf. In invoke it calls Preconditions.checkNotNullParameter on the HistoryState argument, trims history when the message sender is the current user, and probably returns Unit from mf. The names are unclear and do not match the kotlin.jvm.internal and kotlin.jvm.functions types. The same move is happening across the sibling update classes in app.chat.history and the pagination functions, so this file has to follow the same mapping. Lambda and Function1 move to their kotlin.jvm packages, Unit moves to kotlin.Unit, and Preconditions becomes Intrinsics.

Only imports and the null-check call site change. The behaviour stays the same, because checkNotNullParameter keeps its empty-string name argument and the isCurrentUser/trimBefore logic is untouched. I am leaving mf.Pair alone where other files use it, since it is not part of this mapping. I still need to check that no other code refers to the old ag/mf/zf types. A compile check plus an existing invoke test that confirms trimBefore runs only for the current user should be enough.